The enterprise detail screen still builds against the old `h.UserSession` and `p.JsonCallback` packages. The rest of the app is moving to a single session and HTTP callback module. This screen should use those shared classes so it keeps compiling and handles replies like the other screens.

Today `EnterpriseShowDataActivity` imports `UserSession` from `h` and `JsonCallback` from `p`. Its detail request overrides `onResponse`, calls `super.onResponse` first, then reads the body inside a try/catch that prints and drops any exception. The other activities and `HomePageFragment` are switching to `app.session2.UserSession` and `app.http.JsonCallback`, where success is delivered through `onResultSuccess`. If only the import changes, the override probably stops matching. Then the body handling never runs, or the build fails if the method carries `@Override`. So I rename the override and its super call together. A bare rename without the new base would not compile either.

The rest stays as it is: the `Authorization` header from `UserSession.getToken()`, the context passed to the callback, and the try/catch that leaves the screen unchanged on a bad reply. A test should check two things. A successful reply reaches the body handling and fills the views. A null body still leaves the screen untouched. I should also check that no other code in this class still refers to `h` or `p`.